The Community tests only cover reading: opening the feed and viewing an existing post. Nothing checks that a logged-in user can publish a feed post with gallery images and have both the text and every image reach the server intact. Nothing checks that a comment typed in the post viewer goes through the word censor before it is sent. These are the two main write paths of the Community page, and a regression in either would go unnoticed. I want end-to-end tests against the test server that cover both. I also want each test to leave no logged-in user behind for the next one.

Today the Community test class starts a ProductServer before each test and stops it afterwards. It has a helper, firstFeedPost, that reads the first post of the "feed" listing. That helper declares a checked exception and calls get(0) directly, so it throws on an empty feed. That is fine when a post was seeded up front. It is not fine when the helper has to be polled while an upload is still in progress. I want to call it from inside waitFor lambdas, which take a BooleanSupplier, so it must not throw checked exceptions. It also has to tolerate an empty list. I'll wrap the body so any failure becomes an AssertionError, and return an empty map when there are no posts yet.

Both new scenarios need a real logged-in user. I'll add a helper that registers and logs in a user through server.data(). It builds EditorActivity and fills the UserController with the token, username and user id. It then calls setLogged with the activity. The Firebase UID appears asynchronously, so the helper waits until getFirebaseUID is non-empty before moving the pager to the Community page. Login state lives in the static Core.settingsController, so it probably leaks between tests. The @After should log off when a controller exists, before it stops the server.

For the publish test, the gallery has to be simulated. I'll write a pick helper that taps the button and takes the next started-for-result intent from the shadow activity. It registers a content URI whose input stream yields the given bytes, then delivers RESULT_OK with that URI as data. I'll use the byte length in the URI so two picks don't collide. The test opens the publish screen from the openPublish button and builds CommunityPublishActivity from the intent the editor started. It types text, chooses the feed radio button, picks two images of different sizes, and taps send.

Uploads happen in the background. Instead of sleeping, I'll wait until CommunityCore.getPostUploads() is empty. The assertions pin the post text and a media count of two. They also pin the exact bytes of the second image, fetched through communityImage using the media entry's id. That proves the images kept their order and content, not just that some files arrived.

For the comment test, another user "bo" publishes a post with zero images directly on the server. Then "ana" opens the app, waits for that text to appear, and clicks the openpost control beside it. The test builds the post viewer from the started intent, types "Não seja burro!" and sends. It waits until the post's comment count becomes "1". I compare with String.valueOf because the count's type from the server may vary. Then it reads the comment text. I won't hard-code the mask the censor uses. The test asserts that the prefix and the trailing punctuation survive and the offending word is gone. That keeps the test robust if the replacement characters change.

The sibling Store test class gets the same logoff in its teardown for the same reason. New imports are needed here: Activity, Uri, ByteArrayInputStream, Arrays, and the Community publish and core classes.